The DAO implementations name their shared prepared statements inconsistently. In the user DAO, three statements (delete-all, update-image, update-token) use names like deleteAllStatement, while their siblings use the __preparedStmtOf… convention (for example __preparedStmtOfUpdateFcm). The same mismatch exists in the area, city and favorite-product DAOs. I want every shared statement field to follow the single __preparedStmtOf… convention, and every repository that reaches into these fields to keep compiling and working. Mixed naming makes the DAOs harder to read and easy to wire up wrong.

In the user DAO, most SharedSQLiteStatement fields are already named __preparedStmtOfX: InsertOrReplaceUser, UpdateFcm, UpdateLang and UpdateTempAddress. Three break the pattern: deleteAllStatement, updateImageStatement and updateTokenStatement. The other DAOs have the same odd ones out, such as deleteAllStatement in the area, city and favorite-product DAOs, and deleteStatement for the single-row favorite delete. These fields are public and final, and repositories use them directly. VoucherRepository acquires and releases the user delete and image statements. CityListRepository does the same with the delete-all statement.

I am renaming rather than adding aliases, because aliases would keep two names pointing at one object and leave the inconsistency in place. The new names are __preparedStmtOfDeleteAll, __preparedStmtOfUpdateImage, __preparedStmtOfUpdateToken, and __preparedStmtOfDeleteProduct for the favorite single delete. The query bodies, the constructors and the acquire/beginTransaction/release sequence stay as they are. Only the identifiers change. Local variables in the repositories, such as deleteAllStatement and updateImageStatement, can keep their names, since they only hold the field's value.

The risk is a missed reference. The compiler will catch any direct field access. Anything reflective or string-based would not be caught, so I still need to search the rest of the project. The token statement is probably used near the profile-update path in VoucherRepository around newProfile.getToken(), and that needs updating too. A test should run the repository paths that delete all users, update the image, update the token and clear cities. It should check that the tables end up changed as before, and that the shared statement is released so a second call still works.